Restarting at level 0, whether at startup or after losing, does not reliably clear the previous game. Leftover objects from the old board can stay on the field next to the newly placed tanks and explorers. Pressing space once can also do more than one thing: it ends the player's round, advances a level, or restarts, and then carries over into the next state. When the game is shut down, the background music keeps playing. The restart should give a clean board, each space press should act once, and the music should stop when the game is destroyed.

In initLevel for case 0, the code calls setPFSize(10, 10) before it collects anything. It then fetches units and all objects using a rectangle of pfWidth() by pfHeight(). Because the playfield has already shrunk by then, objects that sat outside the new 10 x 10 area on a bigger previous level probably fall outside the query. On top of that, the cleanup loop over vctMove uses `if` instead of `while`, so it removes at most one object. Both problems leave stale objects behind. I'll turn the check into a loop and move setPFSize to after the cleanup and moveObjects(), so the query covers the old board's full extent. I'll also rewrite the comment to say that clearing happens while the old playfield is still in place. I considered querying a fixed large rectangle, but resizing later keeps the query tied to whatever size the previous level had.

After the explorers are placed, the `unit` field still references the last one. I'll set it to null before checkUnitCollisions(). That doesn't matter much, but it stops the field from holding onto a unit that may get destroyed.

For input, the SITUATION_PLAYER_STEP, win and lose branches all test getKey(32) and never clear it. A key that is still down on the next frame can therefore fire again. For example, space ends the player's round and then triggers something in the following situation, or a win skips straight through several levels. Calling clearKey(32) inside each branch that consumes space keeps the handling per-press without adding extra state. The win branch still only advances while m_nLevel is below 3.

destroy() stops audio on the channel "music". The music is probably started on "eos_music", so this call does nothing, but I still need to check the play call to confirm the name. For tests, I want to check these things: after a loss on a larger level, restarting at level 0 leaves only the freshly placed units; a single space press moves exactly one step; and destroy() silences the music.